In AutoNightModeManager, the constructor that takes a header value and a parameter list, and the toString branch that renders them, use names that say nothing: str, list, i2, sb2. Someone reading the code that builds the header string (content, then "; name=value" for each parameter, with quoting where needed) has to work out from context what each variable holds. The names should describe their contents, so the value-plus-parameters rendering reads clearly and is easier to review. Behaviour must not change: the same output for every input, including empty parameter lists and quoted values.

Right now, for kind 1, toString casts this.c to a List and this.b to a String. If the list is empty it returns the string unchanged. Otherwise it adds up the name length, value length and 3 for each HeaderValueParam to size a StringBuilder. It appends the content, then for each parameter appends "; ", the name and "=". The value goes in either raw or quoted. A value is quoted when it is empty, and probably also when it contains separators, unless it is already properly quoted. The problem is only readability. The constructor's str/list and the locals i2 and sb2 hide what they mean, and the comments do not describe them in terms of content and parameters either.

I'm going to rename these names only: the constructor parameters become content and parameters; the local str becomes content; i2 becomes parametersLength; sb2 becomes builder. The fields b and c, the kind switch, and the shared class shape stay as they are. Renaming the fields would reach into the other kind's constructor and possibly other code that uses them, and that needs a separate look. I'm leaving the loop index i, lastIndex, and the quoting helper variables like quoted and value alone, since they already read well enough. The local list stays too, though parameters would match the constructor. One catch: the result is written back into content and then returned. So the empty-list path still returns the original string, and the non-empty path returns the built one.

Because nothing beyond names changes, a test should pin down that output is identical. That means the content alone for an empty list, and "content; a=b" for a plain parameter. An empty value should render as a quoted empty string, and an already-quoted value should stay as it is.